The comment in RejectionConsumerConfig.createConsumer claims that every partition starts from the earliest retained offset. That is misleading. Some partitions are probably not assigned after the zero-length poll and then start at their committed offset. The comment should describe what actually happens, so readers stop relying on a full rewind.

In createConsumer I subscribe to the topic and then call consumer.poll(Duration.ofSeconds(0)) to trigger assignment. A seekToBeginning probably follows, but I still need to check the rest of the method to be sure. The comment above the subscribe says this poll lets the group assign partitions and that positions start at the earliest retained offset, not the committed one. A zero-length poll only starts the group join. Whatever partitions the consumer happens to hold when the poll returns are the only ones a seek can move. Any partition assigned later falls back to its committed offset. The current wording therefore oversells the guarantee.

I am choosing to correct the comment rather than change behaviour here. A different fix would be a rebalance listener or a blocking poll, and that would change runtime semantics, which this task does not ask for. Only the comment changes. There is no behaviour to test. A test that asserts a full rewind on a multi-partition topic would probably be flaky, and that is exactly the case the new comment warns about.